The helpers that inject views and save or restore instance state across the app's activities and fragments are named BK and BI. These names say nothing about what the classes do. Call sites also disagree on method names: some use BI.restore and BI.save, others use BI.restoreInstanceState and BI.saveInstanceState. Each helper should have one clear, descriptive name, and every screen should call the same save and restore methods, so the code is easier to read and to maintain.

Right now NewsQuestionTalkActivity calls BK.inject(this) while building its header. In loadData it calls BI.restore(this, s), and in onSaveInstanceState it calls BI.save(this, outState). Other screens such as ManagePatient2MainActivity, NurseMainActivity and ManagePatientFullCheckActivity already use BI.restoreInstanceState and BI.saveInstanceState, so both naming styles are in use. Both letter names are opaque; from a call site you cannot tell that one does view injection and the other handles the Bundle. I am renaming BK to ViewBinder and BI to InstanceStateHelper. I am also settling on restoreInstanceState and saveInstanceState as the only entry points, because the longer names already exist in part of the codebase and say exactly what they do. I am not keeping the short aliases, since two names for one call is part of what makes this confusing.

This is only a rename. Each call keeps its position and its arguments, including the fragment form inject(this, view). Because the old names disappear, every importer has to move at once: the activities and PatientRoomListFragment, plus probably more files elsewhere. The rename needs a search across the whole project. Behaviour should not change, so a compiling build is the main check. A rotation test on a screen such as NewsQuestionTalkActivity should show that fields still survive save and restore.